Deep-link parameter strings built from `TargetType` are wrong in several places. `Main` drops its `tab`, so a round trip through the parameter string always lands on the default tab. For the video, lecture and article targets, a missing `nid` comes out as the literal text "null" instead of the key being left out. The target that carries `club` and `article` writes the lecture target-type value, so it opens the wrong screen. Each target should serialize its own type value and real parameters, and leave out absent ones, so links reopen the intended place.

Each `TargetType` subclass builds its parameter string from `KEY_TARGET_TYPE=VALUE_TARGET_TYPE` plus optional pairs added through `plusParameterOrBlank`. `Main` emits only the type pair and ignores `tab`. The video, lecture and article targets call `nid.toString()`. Where `nid` is null, that call yields the non-empty string "null", so the helper, which probably only blanks null or empty values, still adds `NID_KEY=null`. The subclass with `club` and `article` uses `Lecture.VALUE_TARGET_TYPE` instead of its own companion's value. It is probably a copy-paste slip, but it sends that link to the lecture target.

The fixes are small and local. For `Main` I append `plusParameterOrBlank(TAB_KEY, tab.toString())`. `tab` is a non-null `Int`, so the pair is always present. I still need to check that `TAB_KEY` exists and matches whatever the parser reads. For `nid` I switch to `nid?.toString()` so a null reaches the helper as null and gets blanked. I prefer that to adding explicit null checks at each call site, because the helper already exists for exactly this. I need to confirm that `plusParameterOrBlank` accepts a nullable `String` and blanks null. For the club target I drop the `Lecture.` qualifier so the unqualified name resolves to the class's own `VALUE_TARGET_TYPE`. The `subTab.toString()` calls stay as they are.

Tests should pin down several outputs. `Main(tab)` must produce the type pair followed by the tab pair. Video, lecture and article targets with a null `nid` must contain no nid key and no "null" text, and with a real `nid` must include it. The club target must emit its own type value, not the lecture one. A parse round trip, if a parser exists, would catch key mismatches.